Mail conversion has two problems. A binary DATA item without a SIZE attribute loses its attachment when it should keep every byte up to the end of the item. A SIZE that points past the item's end is not refused cleanly up front. Separately, unpacking zlib-compressed mails leaves native zlib memory allocated after each mail, which adds up over large files.

In the binary handling, `BinaryObject.getLengthFromDataTag` returns -1 when the tag has no SIZE. The check `(len > data.length) || (len < -1)` lets -1 through, and then `new byte[len]` fails. The upper bound also compares against the whole item instead of the bytes after the closing `>` at position p, so a size that overruns the payload still passes. I'll treat -1 as "everything after the tag", so len becomes data.length - p - 1. Then I'll bound len by that same remainder and keep the existing MailParserException text, so the bad case reports e.g. "(len=20)". A zero-length remainder is fine: it gives an empty array.

For decompression, the `Inflater` is created inside the try and never ended. Its native buffers stay around until finalization, if that ever runs. I'll move its construction before the try so a finally block can call `end()` on both the success and the error path. The error message stays the same. A test should check that a SIZE-less item keeps its bytes (1,2,3 encodes as AQID) and that an oversized one is skipped with the length error on stderr.